An existing transport manager's details cannot be edited in the app. Users need to open a manager's profile, see the current details in the same form used to add a manager but without the password, change them, and save them.

UpdateTransportManagerRequest is currently a separate Serializable class. It repeats every field of the add body except password (customer_id, api_key, the personal and work details, profile_pic) and adds tm_id. Its doc comment says the fields follow UpdateFleetManagerRequest. I want the edit screen to reuse the add form by subclassing AddTransportManager. It should override newRequest() and send(), so the form fills in whatever request object it gets. That only works if the update body is an AddTransportManagerRequest. So I make UpdateTransportManagerRequest extend it and carry only tm_id. This drops the duplicated field list rather than keeping two classes in sync.

For this, AddTransportManagerRequest has to be open, with a no-arg constructor. Its serialisability also needs a check. The add body has a password. The edit form leaves it out, so it probably stays null, and I should check whether the serializer drops null fields or sends them to the update endpoint. A test should check that an update request carries tm_id together with the form fields and no password value. It should also check that the cast in send() holds.